In the address list, checking a new default address can leave more than one row marked as the default. Only the last bound default row gets cleared, so other stale defaults stay checked. Choosing a default should leave exactly one address marked.

Right now, when a row is checked, the click handler clears the old default through checkPosition, which is the position of the last bound row whose isDefault is "1". That only tracks one row. If the data holds several rows flagged "1", or if the row holding the old default has not been bound yet, the other defaults never get reset. notifyDataSetChanged then shows more than one checked row. The POST goes out with no callback, so nothing corrects the list later. The local flags are all the user sees.

Instead of relying on checkPosition, I'll loop over every item from 0 to getCount() and set isDefault to "0" on each item that is not the clicked info. I compare by identity, so the new default itself keeps its flag. I'm leaving checkPosition and its rebinding in place and only updating its comment. Whatever else reads checkPosition still needs a look. A test should start with several rows marked "1", check one of them, and assert that exactly that one stays "1".